The data binding implementation for the contained button item, and its sibling binding classes, talk to the data binding base class and the text view adapter through short, unclear method names such as J, P, V, z and c. Those names do not match the data binding library's documented API, so it is hard to tell which base methods are overridden or called, and the code cannot be checked against the library. The bindings should use the library's own method names and signatures, and keep exactly the same binding behaviour: the label, the enabled state and the click listener.

Right now ItemContainedButtonBindingImpl maps its views with L, tags the root with T, and resets its dirty flags in a public final J that sets them to 0x8 and then calls P. Its pending check is F, its variable dispatch is V, its field-change hook is N and its bind step is z. The setters for button and enabled raise bits 0x2 and 0x4, call w with ids 54 and 73, then call super.P. Inside z, a null-capable Boolean goes through ViewDataBinding.R, and the label is set through TextViewBindingAdapter.c. None of these names says what it does, and I can't confirm that each override really lines up with a base method.

The root of it is simple. These classes are meant to extend the library's ViewDataBinding, and that class names its members mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and safeUnbox. TextViewBindingAdapter names its method setText. I want each call and each override to use those names, so the compiler can match them and a reader can see what each one is for.

I could add thin wrapper methods under the short names, or add comments that explain them. Either way the overrides still would not match the library, so I'll rename them outright. I also want the signatures to follow the base class, not just the names. onFieldChange takes the local field id, then the object, then the field id, which is not the parameter order N uses now. onFieldChange and executeBindings become protected, matching the base. I'm also dropping final on the overrides so they match the usual shape of a generated binding class. Getting the parameter order right matters most, because with the wrong order the method would not override onFieldChange, and with @Override on it the class would not compile.

The behaviour itself must not move. invalidateAll still sets the flags to 0x8. The click handler's bit 0x1 still never triggers a rebind on its own. The enabled value still goes through the unboxing helper under mask 0xc, which probably turns a null Boolean into false. The text is still set under mask 0xa. The setters keep calling the superclass's requestRebind. The variable ids 98, 54 and 73 stay the same, and onFieldChange still returns false.

This isn't only in this file. EpoxyItemInfoSectionTitleBindingImpl, IncludeItemCardSummaryBindingImpl and IncludeEditOrderBannerBindingImpl get the same mapping. In the card summary, the placeholder drawable call on AppCompatResources moves from a to getDrawable. Other binding implementations probably need the same pass, and I still need to check the base binding classes, such as ItemContainedButtonBinding, to be sure their setters and fields fit the renamed calls.

A test should build the binding around a Button and check that hasPendingBindings is true right after construction. Next, it should set the button and enabled variables through setVariable, run the pending bindings, and check that the text comes from the button model, that setEnabled follows the Boolean, and that a null Boolean ends up disabled. It should also check that the click listener gets attached, and that setVariable returns false for an unknown id.